The client's retry of unacknowledged packets races with acknowledgements arriving on another thread. A packet can be acknowledged and forgotten at the same moment the retry loop decides to resend it, so it gets sent again and re-recorded as outstanding. It then lingers and keeps being retried. Retries and acknowledgements need to agree, so that an acknowledged packet is never resent or resurrected.

Right now `removeOutstanding` drops the msgId from `sentAt` and `outstanding` with no coordination. The retry loop reads the time and the packet from those maps, checks the elapsed time against `retry * 1000L`, and then calls `sendOutstanding`, which puts the packet back into both maps before sending. If an acknowledgement removes the entry between that read and the `put`, the acknowledged packet comes back to life and is retried forever. The two maps can also get out of step with each other.

My fix is to treat `outstanding` as the lock for both maps. `removeOutstanding` and the bookkeeping in `sendOutstanding` run under it. In the retry loop I re-check, under the lock, that `outstanding.get(msgId)` is still the same packet. If it is not, I skip it; if it is, I refresh only its `sentAt` stamp and then call plain `send` instead of `sendOutstanding`, so a retry never re-inserts anything. I keep `send` itself outside the lock so socket I/O never blocks an acknowledgement. That leaves a small window where a packet acknowledged just after the check goes out once more, as a DUP if it is a publish, which is harmless. The identity check also covers a msgId that is reused by a new packet. A test should acknowledge a packet while a retry is in flight and then assert it is neither outstanding nor retried again.